The vote task, which sends an up or down vote for an item in a category, is written against an HTTP client API whose package and member names are single letters (z, aa, ak, al, am, and calls like a(), c(), h()). Nobody can tell what it does by reading it, and it does not match the readable OkHttp API the other task classes are moving to. Vote sending should read in plain OkHttp terms and depend on the same client API as the rest of the tasks. The request that goes out must stay exactly as it is now.

Today sendVote parses the thumb URL from ApiConfig and starts a fresh URL builder from its scheme, host, port and path. The original query is not carried over, which differs from ReportTask, where the encoded query is kept. It then appends appkey, cat, id and type, where anything other than VoteType.UP becomes "down". Next it lets ShareHelper.fillParams add its values and computes the signature over the built URL before appending sign. Finally it POSTs an empty form body, reads the whole response body, and logs an error with the id, request URL and body when the reply is not successful. Every step is spelled with names whose meaning is unclear, so the order of parameters, which matters for the signature, is easy to get wrong when editing.

I want a straight mapping onto com.squareup.okhttp: HttpUrl.parse and HttpUrl.Builder with scheme, host, port and encodedPath, addQueryParameter for each pair, and build() where the URL is needed. The empty body comes from FormEncodingBuilder. Then Request.Builder with url and post, newCall(...).execute(), body().string(), isSuccessful(), and request().httpUrl() for the log line. I keep the same sequence and deliberately leave out encodedQuery so the outgoing URL is unchanged. Adding it would look consistent with ReportTask but would alter what gets signed and sent. I also keep the empty form POST rather than switching to GET, because the server probably expects a POST.

This only compiles if ShareHelper.fillParams accepts an HttpUrl.Builder, ShareHelper.signParams accepts an HttpUrl, and getHttpClient returns an OkHttpClient. Those signatures still need a look and probably change alongside ReportTask, UploadTask and ThumbUpTask, which are moving the same way. Imports of the old single-letter classes go away here.

Edge cases stay as they are. A missing params[0] surfaces as an exception caught by the existing catch, which logs through Timber. A non-2xx reply is logged, not thrown. A test should use a mock server and pin down four things: the query order is appkey, cat, id, type, the fillParams values, then sign last; sign equals signParams over the URL without sign; the method is POST with an empty form body; and a non-UP vote type sends "down".